The generated-style SharedPreferences factory spells out `android.content.SharedPreferences` in full in some places and uses the short name in its own class declaration. That inconsistency makes the code noisy and harder to read. It should use the short type name consistently, with behaviour unchanged, as part of a wider readability cleanup.

`SharedPreferencesFactory` already declares itself as implementing `Factory<SharedPreferences>` using the simple name. Yet `provideSharedPreferences()` returns and stores `android.content.SharedPreferences` fully qualified, and so does the generic in `create(AppModule, Provider<Context>)`. There is no functional problem, just visual clutter. Other files in this same cleanup fix names like `carcheDir` and add proper generics, and this fits that. Since the class header compiles with the bare name, the simple name resolves in this file. I only need to confirm it is bound to `android.content.SharedPreferences` and not some same-named type in the package, or the signatures would silently change.

I'm keeping everything else as it is. The call to `module.provideSharedPreferences(context.get())`, the fail-fast null check that throws `NullPointerException`, and the `create` factory method stay the same. No callers need to change, because the erased and resolved types are identical. The test is that the project compiles and that the factory still returns the module's instance and still throws on null.